The button helper source no longer builds. It uses annotation-argument value types, the protobuf value type and flags helpers without importing them. It passes signed numbers where the metadata library's unsigned argument values want unsigned ones, and it calls an error helper, a protobuf accessor and a reader type by names the project no longer has. The restart hook for `layoutContainer` builds a restart object that is never defined. I want the file to compile against the current metadata library and project APIs. Reading unsigned annotation arguments must keep their correct values, and the container must still restart with the same arguments.

Right now the value-reading helper refers to `FieldValue`, `FieldValueByte`, `ValueType`, `SerializedMessage` and friends as if they were local names. Nothing in the file binds them. They are the `kotlin.metadata` annotation-argument classes and the `ProtoBuf.Annotation.Argument.Value` message with its `Type` enum. So I'll import each one under the alias the body already uses, along with `Flags` from the internal deserialization package. Aliasing keeps the rest of the file as it is, and renaming every use to the library names would touch many more lines for no gain.

The unsigned branch is the one real behavioural spot. The comment says 255 is stored as -1, so the raw `intValue` holds the two's-complement bits. `UByteValue`, `UShortValue`, `UIntValue` and `ULongValue` take unsigned Kotlin types, not `Byte`/`Short`/`Int`/`Long`, which is why the current calls don't type-check. I'll narrow as today and then reinterpret with `toUByte()`, `toUShort()`, `toUInt()`, and for LONG `toULong()`. Those conversions keep the bits rather than clamping, so a stored -1 becomes 255u for a byte and the maximum value for the wider types. That is exactly what the comment promises. Converting straight from the long to a `UByte` would also keep the low bits, but going through the signed narrow type first keeps the two paths visibly parallel.

The fallback for other unsigned types calls `Errors.failWithValue`. The comment says it "reports an error and yields null", and the code does return null afterwards. So the reporting helper, `Errors.reportInvalid`, fits, and it should not abort. I still need to check that its signature takes the value type and a message prefix in that order. Along the same lines, the repeated field accessor on the generated message is `arrayElementList`, not `arrayElements`. The unchecked cast to `Iterable<SerializedMessage>` and the recursive `rememberUpdatedValue` call stay the same.

The 33-bit timestamp reader `create` takes a `FieldReader`. The buffer type the project uses for packet data is `PacketReader`, and the body only calls `setPosition` and reads, so I'll switch the parameter type. Callers probably already pass a `PacketReader`, but I should look at each call site to confirm no one depends on the old type.

Finally, the restart branch of `layoutContainer` assigns `RestartLambda(onClick, modifier, layoutSpec, contentSpec, changed, 19)` to `updateBlock`, and no such class exists. I'll define it as a nested class implementing `(Composer, Int) -> Unit`, since that is the shape `updateBlock` expects. It holds the five call arguments plus the kind number, and on invoke it calls `layoutContainer` again with the supplied composer and `ComposerUtils.updateChangedFlags(changed or 1)`. A bare lambda at the call site would work too, but the constructor call is already written with positional arguments including the kind. A class with matching parameters keeps that call untouched and lets other restart sites share it later. The incoming `Int` is ignored; the changed mask comes from the captured value with the force bit set.

Tests should pin the unsigned decoding. A BYTE flagged unsigned with raw -1 should yield `UByteValue(255u)`. SHORT and INT at -1 should give their maximum values, and a LONG at -1 should give `ULong.MAX_VALUE`. An unsigned flag on a non-integer type should return null and report once rather than throw. An ARRAY argument should round-trip its elements in order. A test for `create` with a `PacketReader` at a given position would also help, as would a composition test checking that triggering the restart re-runs `layoutContainer` with the original arguments.